Videos that a user moves to the private area still appear in the ordinary finished and downloading lists, so hiding a video does nothing visible. The video task data access also needs to work against the table that the video task bean declares for itself. Wanted: private videos appear only in the private list, and every video task query reads and writes the same table as the bean. This matters because the point of making a video private is to keep it out of the normal views.

Every query in VideoTaskDao targets a table called videotaskbean. VideoTaskBean is being annotated as an entity with the table name videoTask, and its selected field is being marked as ignored, so each query has to name videoTask or Room will reject it when it checks the queries. That covers getAll, downloadFinish, getAllByFinish, getAllShowFileName, the two counting queries and getPrivateVideo. The actual bug is in getAllByFinish, which filters only on finished. addToPrivate sets isPrivateFile and saves the row, so a hidden video still matches the plain finished list. I add isPrivateFile = 0 to that query instead of filtering in the ViewModel. Room already re-runs the query whenever the table changes, so the LiveData stays correct with no extra mapping. The ViewModel change that clears isPrivateFile when the rename fails matters here, because otherwise a failed hide would still drop the video from the finished list and show it in the private list.

getDownloadedAndReadNum and getDownloadingNum still count private rows. Whether badge counts should leave those rows out still needs a look. The database class probably needs a version bump and a migration for the table rename, and I have to check that before I ship. A test against an in-memory database should insert a finished public task and a finished private task. It should then assert that getAllByFinish(true) emits only the public one, that getPrivateVideo emits only the private one, and that downloadFinish still updates rows by downloadUrl.